The purchase tests repeat the same steps for getting past the GTC acceptance sheet to the checkout sheet. OfferListTest keeps its own private copy, and DayPassTest and MfkPurchaseTest each inline the same block. The ticket-refund test similarly builds its own path from the launcher to an opened ticket. These steps should be written once and shared by every test that buys or opens a ticket, so a change in the flow needs fixing in only one place.

OfferListTest has a private helper, acceptGtcIfAsked. It waits until the current screen is either AcceptAgbBottomSheetFragment or CheckoutPaymentConfirmationFragment. If the GTC sheet shows, it reads the private acceptedVersion field by reflection, waits until that string is non-empty, and clicks the accept button. It then waits for the checkout sheet. DayPassTest and MfkPurchaseTest inline the same sequence word for word. The reflective field access is fragile, so three copies mean three places to touch if the sheet changes.

I'm moving the helper, unchanged in behaviour, into the shared base class AppUnderTest as a protected function. The three purchase tests then call it, and OfferListTest drops its private copy and its AcceptAgbBottomSheetFragment import. In the same pass I'm lifting the launcher-to-ticket navigation from TicketRefundTest into the base class. That covers the StartupActivity launch, the optional sign-in, selecting the tickets tab, downloading the ticket and invoking handleReservationClick by reflection. It takes a signedIn flag, probably so other ticket tests can run it signed out. Each test's now-unused imports need cleaning up. The only edge case is the customer who has already accepted the GTC, where the sheet is skipped, and the helper already handles that. No new test is needed. The existing purchase and refund tests should still reach the checkout sheet and the ticket screen as they do now.